The evaluation control for challenge singing has fallen out of step with the shared challenge view and its lyric resource, which other screens now use under new names. The control needs to read its word tokens and sentence boundaries the same way they do. It must also set the same result flag that the evaluating service checks before it allows an upload. Other code also needs a way to read how many sentences have been scored so far.

Right now the control loads tokens with xmlResource.getTokens() and sentence boundaries with getSentenceEnds(). During playback it sets singState to 1 once the time reaches the beginTime of the first sentence's last token. The evaluating service now checks resultCode on the base view before it sets mAllowUpload, so a flag set only under the old name would probably never enable uploading. I will set resultCode under the same condition, time >= tokens.get(sentenceEnds.get(0) - 1).beginTime, and fix the comment to match. The loading code will switch to buildIntervalTokens() and getDoubledCounts(). I still need to check that these return the same shapes buildSegments() and the pitch loop expect: one token per word, and cumulative end indices. I also add the R import that the sibling views now carry.

To report progress, pitchIndex is the loop's own cursor, and I would rather not let outside code touch it. I will keep a separate public count and set it right after pitchIndex++, once onSentencePitch has fired for that sentence. That way the count always matches the number of sentences reported so far. The guard pitchIndex >= sentenceEnds.size() - 1 stays, so the count stops where scoring stops. A test should check that the count goes up by one for each callback. It should also check that resultCode becomes 1 exactly when playback reaches the last token of the first sentence.